The recycler adapter's overrides use a terse parameter name `i` where the framework calls them `viewType` and `position`. Readers can't tell at a glance what each integer means, especially in `onCreateViewHolder`. The parameters should carry their meaningful names, with the doc comment updated to match.

In `SyllabusDetailedAdapter`, `onCreateViewHolder` takes its second argument as `i`. That value is the view type, not an index, and the body never uses it. `onBindViewHolder` also calls its argument `i`, reading `modules?.get(i)` and passing `i` on to `holder.bindView`. Using one name for two different meanings is misleading. The KDoc on `modules` also says `get(i)`, tying the comment to that name. I'll rename the parameters to `viewType` and `position`, the names `RecyclerView.Adapter` uses for these overrides. That makes the code read like the framework docs.

This is purely a rename, so behavior stays the same. The null-safe `modules?.get(position)` and the position passed to `bindView` are unchanged. `getItemCount` is outside this rename. The KDoc line needs updating to say `get(position)` so the comment and code stay in sync. Since parameter names aren't used by callers of these overrides, no other files need changes and no new test is needed beyond existing adapter coverage.